Saving or unsaving a comment in a paginated list saves or unsaves the wrong thing. Whether I tap the comment's save toggle or pick Save/Unsave from its menu, the comment shows the new state locally, but the save request sent to Reddit carries the enclosing submission. The submission's saved state changes and the comment's does not. Saving a comment should save that comment.

In PaginatorFragment there are three comment-save paths: the direct toggle that flips `comment.setSaved(!comment.isSaved())`, and the menu callbacks `onSaveClicked(CommentComposite composite)` and `onUnsaveClicked(CommentComposite composite)`. Each one updates the comment's local flag and rebinds the view holder. Then each calls `redditPaginatorDataRepository.setSave(username, submission, ...)`, passing a `submission` variable from the surrounding scope instead of the comment. The UI therefore says the comment is saved while the server toggles the parent post. That is probably a copy-paste from the submission branch. The fix is to pass `comment` in the toggle and `composite` in the two callbacks, which are the objects whose flags were just changed. I should check that `setSave` accepts a `CommentComposite`, or has an overload that does, so that the comment's own id is sent.

The saved value stays the same: the toggled `comment.isSaved()`, then `true` and `false`. A test should save and unsave a comment from a list and assert that the server now records that comment as saved and leaves the submission's saved state unchanged.